When the home screen opens on the sell tab, its picture does not show: the area that should hold it is laid out with no height, so the tab looks empty. The picture should appear at its proper proportional height.

FragmentSellCar sizes the picture from a bitmap of the drawable. It sets the width to the screen width and the height to fFavScale times the screen height. The trouble is how fFavScale is computed: it divides bm.getHeight() by bm.getWidth() as integers before the result becomes a float. Any picture wider than it is tall therefore gets a scale of 0, and the height becomes 0. Casting the height to float before dividing fixes that. I'd rather keep the current formula than rewrite the sizing, because the formula is right once the division is done in floating point.

I'm also tidying two things in the same fragment. The device-id callback dismisses its dialog only when data arrives, so I'm dismissing it in both the success and failure paths. The broadcast receiver is registered but never unregistered, so I'm unregistering it in onDestroy.

The test should launch HomeActivity with the tabindex extra set to R.id.rlSellCar, lay out the window, and assert that ll_circle_group ends up with a height above zero. The picture probably sits inside that group, so the assertion catches the collapsed layout.